On the dashboard, triggering a refresh while an earlier load is still running can leave stale data on screen. Each load runs on its own, so a slow earlier load that finishes last overwrites the newer result with an older envelope, older transactions or an older error. The dashboard should always show the result of the most recent load. An older load that is still in flight should never change the state once a newer one has started, even if the data layer reports its interruption as an ordinary failure.

Today the dashboard's load reads the active household and current user, sets isLoading, and launches a fresh coroutine in viewModelScope. The comment there even says each call starts its own load and does not cancel earlier ones. Nothing orders the results. If the first load's getTransactions answers late, its envelope, balances or split error lands after the second load's, and the screen shows the older data. I will keep the running load in a Job field, cancel it at the start of each load, and store the new launch in its place.

Cancelling alone is not enough. The use cases return Result, and they probably catch the CancellationException and hand it back as a failed Result. In that case the cancelled coroutine carries on into onFailure or into a state update as if the call had failed. So I call ensureActive at each point where a use case has just returned and state is about to be written: after getCommonEnvelope and before the envelope is published, right after getTransactions, and after the split loop before the final error-or-success update. A cancelled load then stops without touching _state. I prefer this to comparing a generation counter, because cancellation also stops the remaining work.

The same pattern goes into the personal transactions and allocations view models. A test should hold the first getAll answer back, start a second load that completes, then release the first answer and check that the state still reflects the second load.